While an aarti is downloading, pressing any key on the progress dialog deletes the file being written, even a volume key. The download keeps running into a file that is gone, and Back does nothing useful: the dialog stays open. Volume and other keys should leave the download alone. Back should stop the download, remove the partial file so a later retry is not blocked, and close the dialog.

Today the progress dialog's onKey listener calls file.delete() on every key event, whatever the key and whether it is down or up, and returns false. Because setCancelable(false) is set, Back does not dismiss the dialog on its own. The DownloadFile task is a local variable inside getURL, so nothing outside it can cancel the task, and its read loop runs until the input ends. The fix is to keep the task in a field next to file and to act only on KEYCODE_BACK with ACTION_UP. Acting on the up event avoids handling a single press twice. On that event the listener cancels the task, deletes file and dismisses the dialog. Every other key gets no special handling, so volume still works. I keep setCancelable(false) rather than letting the dialog cancel itself, because that alone would not stop the task. The task's loop also has to check isCancelled(). Once the streams are closed, if the task was cancelled, it deletes its own path so that no partial file is left to block a retry. The delete in onKey may come before the loop stops, which is why that second delete is needed.

The test should send a volume key down while a download is running and still see the full file, with the download button hidden. For Back, it starts another download, waits until the file exists, sends a Back up event, and checks that the dialog is no longer showing.